The grouping loop in UpcomingSeriesFragment is hard to read because of its variable names. The series loop variable is called `entity`. The month loop variable is the plural `months`, yet it holds one month. The per-month list is called `itemEntries`, which suggests it holds ItemEntry objects when it holds SeriesDetail objects. The names should say what each value holds, so the grouping logic reads clearly. The list the fragment builds must not change in any way.

Right now the fragment walks `seriesList.getSeriesDetails()` and keeps only the entries whose `getSeriesTypes()` equals the tab string passed in the arguments under `SeriesListFragment.EXTRA_TABS`. It buckets those entries by `getMonth()` into a HashMap. Then it walks `seriesList.getMonths()` in order. For each month that has a non-null, non-empty bucket, it adds an `ItemEntry(61)` header titled with that month, followed by the bucket's series. The logic is fine; the names are what mislead. `entity` says nothing, `months` is plural for a single month, and `itemEntries` is easy to confuse with the `ItemEntry` header built a line above it.

I'll rename them to `seriesDetail`, `month` and `monthSeries`. I'm deliberately not touching structure. The unchecked casts, the magic 61, the try block and the header-then-series ordering all stay as they are, so the behaviour is guaranteed identical. `seriesDetail` as the loop variable sits next to the existing `seriesDetails` bucket variable. That is acceptable because their singular and plural forms match their contents. It fits the other small clarity cleanups going in alongside it in the series package. Because this is purely a rename, the existing behaviour is what a test should pin down. Months without matching series get no header. Headers come out in the order of `getMonths()`. Series of other types are filtered out.